KpiSnapshotSaver still depends on AcquisitionController and its generic Listener<GeoDateEvent>. The KPI controllers now create and hand out TriggerSource2 instances, so the saver cannot be wired to what they produce. It should accept a TriggerSource2 and listen for snapshot events through it, so the pieces fit again.

The saver takes an acquisitionController typed as AcquisitionController. Its inner SnapshotCallback implements AcquisitionController.Listener<GeoDateEvent> and forwards each onEventChanged(newEvent, sdkSubscription) to onSnapshot. KpiController.createKpi now returns TriggerSource2, and LocationGroupSubscriptionFactory returns a LocationGroupManager as a TriggerSource2. So whatever builds the saver probably gets a TriggerSource2, and that no longer matches the constructor. I could wrap the new source in an adapter to the old controller type. That keeps two parallel abstractions alive, so I would rather retype the dependency.

I change the constructor parameter to TriggerSource2 and keep its name, so the rest of the class compiles unchanged. SnapshotCallback implements TriggerSource2.Listener, which is probably not generic. The onEventChanged signature with GeoDateEvent and SimSubscription2 must match that interface. I still need to check that the register and unregister calls the saver makes on acquisitionController exist on TriggerSource2. I also need to update the call sites that build the saver. A test should confirm that an event raised through a TriggerSource2 reaches onSnapshot and then onSnapshotSaved.